The auto-slide page callback still uses the old host settings field name and the old integer-parsing helper. Those names are being replaced across the app. Without updating this call site the slider's auto-advance code will not compile against the renamed host and utility, which breaks the slider.

Today `onPageSelected` reads `host.settings` to check whether `getSliderAutoSlideActive()` equals "1". If it does, it cancels the pending runnable and parses the delay with `AppUtil.parseInt`. The delay is then clamped between 1000 and 20000 ms. Elsewhere in the project the same helper is moving to `AppUtil.toInt`, as the coupon callback, `CategoryGridAdapter` and `VoicePlayer` show. The host's settings field is probably being renamed to `appSettings` too, though I still need to confirm that on the host class.

The fix is a straight rename: use `host.appSettings` for both getters and `AppUtil.toInt` for the delay. I'm not restructuring the clamping or the handler logic, because behaviour should stay identical. I should check that `toInt` treats empty or non-numeric strings the way `parseInt` did, since an unparsable delay must still fall to the 1000 ms floor. A test should pin down that "500" becomes 1000, "30000" becomes 20000, and an in-range value passes through unchanged. It should also check that nothing is scheduled when the active flag isn't "1".